After a user unlocks VIP or membership on the search probability test screen, the list reloads using whatever page they had scrolled to. Instead, it should refresh from the first page, so newly accessible results show up from the top. Right now earlier pages are skipped or duplicated.

When getPermissionEvent receives a PermissionEvent of TYPE_VIP or TYPE_MEMBER, it hides mll_vip and calls presenter.loadRecommend(request) with the request unchanged. The activity keeps a page field and the request carries a page. If the user has paged forward, the reload after gaining permission fetches that later page rather than the start. How the presenter or adapter then merges those results probably depends on page, so the list can end up partial or mixed.

The smallest fix is to reset page to 1 and call request.setPage(page) in both branches before loading. That keeps the field and the request in step. Only setting the request's page would leave the field stale for the next load-more. The comment above should also say the reload starts from page 1. I still need to check that the presenter or adapter replaces the list when the page is 1. A test should fire each event type after paging forward and check that loadRecommend gets a request with page 1.